The study transition screens read the book's zip URL straight from a field on BookInfo. BookInfo is moving to resolve that URL through an accessor. Every place that validates, checks for or downloads a book should use the resolved URL, so books open and download consistently.

Right now `toStudyFlowPage` reads `bookInfo.bookZipUrl` three times. The first is in the guard: if the activity, the book, its id or the URL is missing, it writes a `StatisticsRecord`, finishes the activity and returns without storing the callback. The second is the `checkZipFileExist` call, and the third is the `downloadBook` call. BookInfo is changing so that the zip URL comes from `getBookZipUrl()`, probably because it now picks or builds the URL rather than storing one value. Direct field reads would then skip that logic or stop compiling. So I route all three uses through the accessor.

I could read it once into a local. Calling it each time keeps the code close to what is there now, and that only works if the accessor returns the same value on every call, which I still need to confirm. `TextUtils.isEmpty` already treats null as empty, so the early-exit behaviour stays the same. `StudyFlowTransitionActivityV2` needs the same update, and any other readers of the field need a look. A test should cover three cases: an empty resolved URL finishes the activity; an existing zip goes straight to `actionAfterDownload`; and otherwise `downloadBook` receives the same URL the existence check used.